When the image scan finishes, the grid doesn't show the new images. The found files and folders get added to the activity's lists from the scanning thread, and nothing tells the grid to redraw. After a scan, the grid should refresh on screen with the newly found entries.

Right now `endFlash` is the callback that fires when scanning ends. It appends `arrayList` to `mGridViewDataList` and `mImageFloders` to the field of the same name. The comment says only that both lists are appended to, not replaced. Run from the scan thread, that means an adapter-backed list is being changed off the main thread, and `mAdapter` is never notified, so the grid keeps showing its old contents. It might also trip the adapter's consistency check the next time it lays out.

My plan is to put both `addAll` calls and `mAdapter.notifyDataSetChanged()` together inside a `runOnUiThread` Runnable, so the list change and the notification happen in one step on the main thread. The parameters have to become final so the Runnable can capture them. Inside it, the parameter `mImageFloders` shadows the field, so the field has to be written as `CommonGridViewActivity.this.mImageFloders`. The append-not-replace behaviour stays the same, so entries already held remain in front. A test should run a scan and check that the grid's item count rises with no thread exception.